In TextImageLayer, the assignments that fill cachedDrawable wrap their values in redundant casts to Object. These casts add noise, can draw lint warnings, and make a reader wonder whether they matter. The assignments should read plainly, with no change in behaviour.

cachedDrawable is filled in three branches. The SVG path stores a recorded Picture. The nine-patch path stores a NinePatchDrawable built from the chunk. The fallback stores the Bitmap returned by BitmapFactory.decodeFile. Each of these explicitly casts its value to Object first. Assigning to that field compiles without the cast because every reference type widens to Object implicitly. So the casts do nothing at runtime and only clutter the code. The one in the nine-patch branch even has extra parentheses. The field's declared type is probably Object, since it holds three unrelated types. I should confirm that before I drop the casts.

The fix is to remove the casts and leave everything else alone. That means keeping the order of recording and endRecording, keeping the comments, and keeping the null result from decodeFile for asset-only paths. Retyping the field to something narrower is not an option, because nothing narrower fits a Picture, a Drawable and a Bitmap together. Behaviour is unchanged, so a build that compiles cleanly is the main check. Existing rendering tests for SVG, nine-patch and plain bitmaps, if there are any, should still pass.